When a dialog closes over a page, the page underneath keeps showing whatever data it had before the dialog opened. It does not fetch again. After a dialog is dismissed, the page that is still showing should ask for its data again, so the user sees current information.

The runtime has no reaction to a dialog closing. The page behind the dialog stays as it was, and anything that changed while the dialog was open, such as after a login or an error prompt, never reaches the screen. I want a dismiss hook that takes the frame id and the page. It should pass the work to a general request entry point, so other callers can also ask a shown page to reload.

The request must only reach the frame that is actually current. If the container is null, or the current frame's id differs from the one given, it should do nothing. This avoids reloading a frame that has already been replaced, for example when the dismiss causes a navigation. The page argument is accepted but not used yet; the frame decides what to reload itself. I also need to check where dialogs are dismissed so they call this hook. The doc comment that sits above it belongs to sendTrade, so the new methods will split that comment from its method. A test should dismiss a dialog on the current frame and confirm the frame requests again. It should also check that a stale frame id triggers nothing.